The push notification manager no longer builds against the current app persistence and user repository APIs, which renamed their members. It needs to work with those APIs again, keeping the same enable, permission-request and push-state behaviour, so the app compiles and push notifications work as before.

Right now `PushNotificationManager` assigns `appPersistence.isTrackingEnabled` directly in `setPushEnabled`, reads `userRepository.userProfileFlow.value` in `requestPushPermission`, and reads `appPersistence.isClubMember` in `getPushState`. Those members have probably been renamed or replaced elsewhere: persistence now exposes a `setTrackingEnabled` setter and a `clubMember` property, and the repository exposes `userFlow`. This class still refers to the old names. The fix is to point each call at its current name rather than restore the old members as aliases. Aliases would keep two names for the same value alive.

The logic around each call should not move. A null consent still counts as not allowed. With consent but no loaded user, the Braze user is still left unchanged. A system-level denial still wins over the stored toggle. I still need to confirm that `userFlow` carries the same user type `userProfileFlow` did, so `user` behaves the same in the `userId` branch. I also need to confirm that `clubMember` is the same stored value `isClubMember` was. Using club membership as the soft toggle may deserve its own look. Tests should cover three things: `setPushEnabled` writes through the setter and picks OPTED_IN for true; `requestPushPermission` handles a null user; `getPushState` returns SYSTEM_DECLINED when system notifications are off.